ComponentProvider no longer lines up with AppComponent. Its index switch still reads component fields directly (storageProvider, notifyProvider, sensorFactory, cartFactory, syncProvider) and calls accessors such as getPreferences, createCheckoutService and createRecommendationService. It also casts index 6 to EmptySimilarNavItem, which is the wrong type for that binding. As a result the dependency graph either fails to build or hands out the wrong objects. Each index should again return its intended dependency from the component's current API, with the type that callers expect. The numbering and behaviour of the indices should not change.

ComponentProvider maps an integer index to an object obtained from the AppComponent. Some branches call methods on the component and others reach into its fields and call get() on them, then cast the result. The comment on index 6 already warns that these casts throw when a field is bound to a different type. The component has probably been reshaped so that its bindings are reached through accessor methods. These include getCoroutineDispatchersProvider, getNetworkMonitorProvider, getAnalyticsConfigProvider, getRecipeRepositoryProvider and getEventBusProvider, plus renamed accessors such as productRepository, dealsRepository and ordersService. The old names either no longer resolve or point at other bindings. Index 6 also has to produce SurveyAnalytics, not EmptySimilarNavItem, so the import changes with it.

I could put the old public fields and method names back on AppComponent as aliases. ProviderFactory is moving to the same getter style for getStreamProvider, getCouponProvider and the rest, though. Keeping both dispatchers on the component's current surface avoids two parallel APIs drifting apart. So I rewrite each branch to call the new accessor. I keep the index numbers, the e0_2.E null checks and the casts where they already exist.

Some details need care. Index 0 still declares a ProfileRepository while now calling productRepository(). The name is unclear, so I need to check its return type. Index 3 builds a fresh OrderSyncUseCase on every call from two component providers. The comment says these are the same ones ProviderFactory index 13 uses, so I still need to check that index 13 switches to the same accessors. Indices 4 and 7, and the remaining untouched branches, still need a look to confirm their accessors exist.

A test should request every index and check the returned type. It should confirm that index 6 yields a SurveyAnalytics without a ClassCastException. It should also confirm that index 3 returns a distinct OrderSyncUseCase on each call.